The view lookups in the PIN security screen's initialize method, and in several other screens, still wrap every findViewById call in an explicit cast. The casts are redundant noise that lint flags. They should be dropped so the code is cleaner and warning-free, with no change in behaviour.

In PinSecurity.initialize I bind nine fields: btnBack, edtEmail, edtPin, txtLock, txtUnlock, security_linear_layout, options_title, action_bar_title and fingerPrint. Each one comes from findViewById with a cast to ImageView, EditText, TextView, LinearLayout or Switch. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so those casts do nothing except trigger redundant-cast warnings. I could suppress the warning instead, but removing the casts is simpler and is the clear direction. The same cleanup belongs in PinSecurityBottomOption, HelpClass, EditNotes, AboutApplication and DataAdapter, and probably other screens too, so I'm treating it as one sweep.

Runtime behaviour is the same either way. A view id that points at the wrong widget type still fails with a ClassCastException at the assignment. This depends on compiling against an SDK level with the generic signature, which I should confirm in the build config. There is no logic to test here. A clean build and opening each screen once is enough.